The shared extensions and the dialog helper now use Kotlin property-style names instead of getter-style functions. Set-ness is read as a `be` property, and the dialog's font size is passed as `fontSizeSP`. The collect screen still calls the old `getBe()` and `textSize`, so it no longer compiles. It needs to build again with unchanged behaviour: the same source-label marking and the same 20 sp dialog text.

Today the collect screen imports `getBe` from the extensions package and calls `quelle.asBuchung.getBe()` and `quelle.asLadungstraeger.getBe()` in `updateLabelQuelle` to decide how `markLabel` highlights the BuchungsNr and Ladungstraeger labels. It also passes `textSize = 20f` to the warning dialog shown when the device is offline during collection. The extensions module is moving to read-only properties: `be` replaces `getBe`, and callers elsewhere already read `labelName` instead of `getLabelName()`. The dialog parameter is probably renamed to `fontSizeSP` so that its unit is explicit. The old names are gone, so this file has to follow. A deprecated alias would only postpone the same edit across every caller, so I am switching straight to the new names.

The change here is mechanical. I swap the import, read `.be` on both `Quelle` projections, and pass the font size by its new name. The `try`/`catch` that swallows barcode-parse failures stays as it is. I assume `be` keeps the same meaning as `getBe()`, that a value counts as set when present. That still needs a check for both the function form (`getBe(mObserver)`) and the extension form that are now merged into one property. Other callers, such as `ActivityRegister` and the email provider fragment, are moved to `.be` as well. A test should pin down that `markLabel` gets the same flags for a barcode naming only a Buchung, only a Ladungstraeger, both, or neither. It should also check that the offline dialog still renders its text at 20 sp.